The bag screen's field `savedMode` does not hold a mode. It holds the list position the user last tapped, and the dialog listeners use it to build commands like "setspin/3". Because the name sits next to the real `mode` field, it misleads readers. The field and the places that use it should say what the value really is, and behaviour should not change.

In the confirm listener, `onClick` sends `parent.command` joined with `parent.screen.savedMode`, then shows progress and sends "jupdate". `savedMode` is set to `position` in the item click listener and reset to 0 when a tab is clicked. So it is the selected row index, not a mode, and it is easy to confuse with `mode`, the current tab index. I am renaming the field on the activity to `selectedPosition`. Every use has to follow: this listener, the drop-item confirm listener, the image click listener and the item click listener. Those places probably cover all uses, but I'll let the compiler confirm there are no others. I'll also update the comments that mention `savedMode`.

While I'm in here, I'm renaming the single-letter `DialogInterface d` to `dialog` so it matches the other listeners. A test should check that tapping row 3 with command "setspin/" still sends "setspin/3" and then "jupdate".